The asset-clue settings screen does not survive being rebuilt, for example after a rotation or when Android restores the process. Once it is rebuilt, the type settings page does not come back with the same counts and items. Ticks made afterwards do not reach the settings the screen saves. Users should see the same page again after a rebuild, and every tick should change what is actually saved, just as it does on a fresh screen. A test should cover this.

Today `SettingAssetClueTypeFragment` and `SettingaffiliatedPartyFragment` take their option lists only through their primary constructors, so neither has a no-argument constructor. When the system rebuilds `SettingAssetClueActivity`, the fragment manager has to re-create these pages itself and cannot pass the lists, which probably fails outright. The activity's fill code also clears `fragments` and adds brand-new page objects on every fetch. On a rebuilt screen, though, the pager keeps showing the pages the system restored, tagged "f0" and "f1", not the new ones. Those restored pages never receive the host's lists, so what they show and what they tick is cut off from what the presenter saves.

My plan is to give both fragments an empty constructor and to keep the list-taking constructor as a secondary one. The lists become plain mutable properties that default to empty. I will not copy the lists into arguments. The host saves the very items the pages tick, so a copy would split display from saving again. Instead, on the first fill of a rebuilt screen, which I detect because `binding.pager.adapter` is still null, the activity looks up "f0" and "f1" in `supportFragmentManager`, hands them the host's lists and calls `initView()` so they redraw. Later fetches, such as after a reset, skip that lookup because the adapter is set, and keep building new pages. If no restored page is found, for instance on a fresh start, a new one is built as before. I still need to check that calling `initView()` on a restored page is safe at that moment in its lifecycle.

The test signs in, builds the activity and waits for `btn_select`. It records the page's `tv1` text and then calls `recreate()`. It waits until the page is shown again with the same text. It then taps the first row and asserts that `propertyTypeSetting[0].select` in the presenter's `resultData` becomes "0", which proves the tick lands on what is saved.